Parameter and local variable names in the observer and listener callbacks are generic and inconsistent. They include `it`, `obj`, `scope1`, `i`, `collection` and `arrayList2`. A reader has to work out from the casts what each value holds. The wanted outcome is descriptive, consistent names across these callbacks, with no change in behaviour, so the code is easier to read and maintain.

In ReminderDetailStatusObserver, `onChanged` takes its emission as `it` and casts it to ReminderModel. It detaches the observer, compares the emission to `reminderDetailActivity.reminderModel` and, on the save path, launches an UpdateReminderJob in the view model scope. The launch lambda's first parameter is named `scope1`, only because `scope` is already the local CoroutineScope, and it is never used. Elsewhere the same `onChanged` argument is variously `it`, `obj` or `list`. The names carry no meaning and differ from class to class.

I am naming the LiveData argument `value` everywhere except in PlantDetailRemindersObserver, where it is `reminders`, to match the Observer interface's own `onChanged` parameter, and the unused lambda parameter `coroutineScope`. I thought about naming each argument after its content, such as `reminder`, but the cast local already holds that name. For lists I give the local a content name such as `userPlants` or `reminders`, and I use `dialog` and `which` in the click listener. This is a pure rename: nothing is reordered, and the detach-before-save and clear-before-add logic stays as it is. That lets existing tests of the save path, the unchanged-reminder path and list refreshes serve as the check that behaviour is untouched.